Two problems show up in the recipe screens. First, when a category is loaded or a search runs more than once, the older query is never cancelled, so whichever one finishes last sets the result. A stale category or search can overwrite the newest one. Only the most recent request should ever post. Second, the recipe-name list's loads are probably not torn down when its view model is cleared, so a load can still post a value after its owner is gone. Both should behave predictably, and tests should pin this down.

Right now `CategoryViewModel.loadCategory` and `SearchViewModel.search` add each new subscription to `disposables` and leave the earlier ones running. The existing comments say so: repeated calls race, and the last query to finish sets `categoryRecipesResult` or `searchResults`. That is the stale-result bug. Separately, `RecipeListViewModel` holds `disposables` but probably has no `onCleared` override, so its `loadRecipes` work isn't disposed when the store is cleared. The existing clearing test covers category and search but not the names list.

The fix I'd pick is to keep a reference to the latest subscription (`lastLoad`, `lastSearch`). I dispose it before starting a new one, and I still add the new one to `disposables` so `onCleared` catches it. I could clear the whole composite instead, but that would also cancel unrelated work such as deletes that share it. Disposing only the previous query is narrower. Disposing an already-finished subscription is harmless, and the null check covers the first call. For `RecipeListViewModel` I'll add an `onCleared` that calls `super` and then `disposables.e()`, matching how the other view models clear theirs. That call is probably the composite's clear, though the name is unclear and still needs a look.

For tests, I'll extend the clearing test. It will observe `names.getRecipes()`, call `loadRecipes`, clear the store, and assert the value stays null. A control view model on the activity's store gives something to wait on. The new test fires two category loads and two searches, with the second search being "saffron", which should match nothing. It then waits on a control search and asserts that exactly two values were posted. The category result must belong to the second category, and the search result must be an empty list, not the "oil" results.